The spinner adapter still reads several static and activity fields under names that say little about what they hold: the multi-select preference's shared value, and the sums screen's saved theme and cached index. Those fields are getting clearer names in the classes that declare them, and the adapter has to follow so the project builds and each row keeps the same check marks and text colour.

The adapter reads three fields that live in other classes. In the multi-choice path it takes MultiSelectListToBitsPreference.sharedValue into a local, and it checks rows only where getCheckedStates() reports true, never unchecking one. In the sums path it picks a row's text colour from sumsActivity.savedTheme. If that is -1 (no saved theme), it passes the row colour with full alpha and sumsActivity.cachedIndex to AppUtils.pickOverlayColor. Otherwise it works from the theme's luminance. The declaring classes are renaming these to DEFAULT_VALUE, appTheme and dbVersion. So I change only the references and keep the local name savedTheme, the -1 test and the luminance branch as they are.

I take each new name to be the same field renamed, not a different field. That still needs a check in MultiSelectListToBitsPreference and SumsActivity, most of all for dbVersion, because it feeds the colour choice. Every other use of the old names across the project must be updated as well. A test on SumsActivity, alongside the period-sum test, should pin a row's text colour both with no saved theme and with a theme set.